The counterparty detail screen no longer builds against the shared app data module and the renamed empty/banner state layout. The permission lookup and the offline banner's image, title and description views use names that no longer exist. The screen should compile again, read the user's role, and show the no-internet banner as before.

In onCreate the activity reads the user's permission once, through viewModel.appDataModule.currentUserPermission(), and stores it in userPermission. That value decides which message the no-access dialog shows. The offline branch that runs when there is no connection makes bannerView visible. It then sets the network_snag drawable and the noInternetMesage and noInternetMesageContent strings on snagImage, snagTitle and snagDescription. The app data module now exposes this lookup as getRole(). The shared state layout that bannerView includes now names its children emptyIconView, emptyLabelView and emptyDescriptionView, which is the same naming the other fragments are moving to for their adapterHolder empty states.

The fix is to follow the new names and leave the behaviour alone. I keep the same drawable and strings, and title and description keep their order. I don't add a per-screen alias or wrapper, because the other screens are switching to the shared view names directly. I still need to check that getRole() returns a type userPermission accepts and means the same thing to the no-access dialog logic. A test should check that offline, the banner is visible and shows the network_snag image and the two no-internet strings in the label and description views.